The test helper that starts the plugin always writes a Data.yml before booting the server. A test that needs to restart against the data file left on disk has to copy the server-construction code inline. Restarting should go through the same helper without overwriting the existing file.

Right now `start(String data)` unconditionally creates the plugin folder, writes `data` into Data.yml, then constructs `Server` on the temp folder root and loads `target/classes`. The restart test near the end edits Data.yml (status 2 becomes 4), stops the server, checks that the saved status is 2 again, and then boots a fresh server. It can't use `start` for that, because `start` would overwrite the file it just checked. So it duplicates the two lines that create and load the server. Any later change to how the server boots would have to be made in two places.

I'll have `start` treat a null argument as "keep what is on disk." It only creates the folder and writes the file when `data` is non-null, and it always constructs and loads the server. I'll document that on the method and replace the inline boot in the restart test with `start(null)`. The test's assertions stay the same: the menu icons after reload should still show Loop as closed and Splash in maintenance, reading the persisted file.